The AddActivity tests repeat the same boilerplate in almost every test. Each one has to click the Add button on the main screen and pull out the started activity. Later it has to feed the OK result back to the main screen by hand, through the long shadowOf(...).receiveResult(...) call. One test also reads a list row through the adapter inline, while the others already go through a shared row-text helper. The duplication makes the tests harder to read and easy to get subtly wrong. The tests should read as plain steps of the user flow, with no change to what they check.

Right now each test in AddActivityTest that adds a text starts by launching MainActivity. It then clicks R.id.btAddText and calls Started(main, AddActivity.class) to get the add screen. Several tests also finish by calling shadowOf(main).receiveResult with the intent from getNextStartedActivityForResult(), passing Activity.RESULT_OK and null data. The main activity then reloads its list, and the assertions look at the ListView. That result line appears three times. The open-add pair appears in saveStoresNewText, textWithSemicolonIsListed and blankTextIsRefused.

Nothing is broken in behaviour. The need is readability and keeping the steps consistent. I want two small static helpers in this test class. OpenAdd(main) does the click and returns the started AddActivity. Returned(main) hands the OK result back to main. The names describe what the user does, so each test reads as open, fill in, save, return, check. I make them static and package-visible, in line with the existing Started and Launch helpers, so other test classes in the package could use them later. I'm not putting them in MainActivityTest. The add flow belongs to this class, while MainActivityTest already owns RowText.

saveStoresNewText still reads row 0's tvText through lv.getAdapter().getView(0, null, lv) by hand. textWithSemicolonIsListed already calls MainActivityTest.RowText(main, 0, R.id.tvText) for the same thing. I'll switch the first test to RowText too, so there is one way to read a row. I'll keep the lv.getAdapter().getCount() assertion there, because it checks something RowText doesn't. Whether RowText makes its view exactly the same way as the inline call still needs a look. If it inflates rows differently, the text it returns could differ.

One edge case is order. Returned calls getNextStartedActivityForResult(), which consumes the recorded start. Calling it twice in one test, or after some other code has already taken that intent, would fail or pick the wrong intent. Every place I'm replacing calls it exactly once, after the save click, so the order stays the same. blankTextIsRefused only gets OpenAdd. Its later checks don't go through the result path, and I leave them alone. The test that checks position 25%, height 35% and speed 8 only swaps in Returned. The assertions around it stay as they are.

No production code changes. The tests should pin down the same things as before: stored text, font, position, height, speed, the entry count, and the rendered tvText and tvInfo rows after return. All existing tests should pass unchanged, which shows the helpers keep the old behaviour.